The notification confirm task posts its EventBus event with raw numeric target and type codes (160000, 159809). The same codes are repeated in other notification code. Readers cannot tell what they mean, and the copies can drift apart. Refer to them by shared, named values instead.

Right now NotificationConfirmTask builds a TargetInfo from ConfigBase and sets target to 160000 and type to 159809. It then posts it with a JSON-serialized NotificationAckRequestEntity("CONFIRM", …). The comment says this must be the same target, type and payload as AddressBookConfirmTask, so both lists confirm through one event. That agreement rests only on two files holding the same magic numbers. Other senders, such as GroupHandler and DailyVertexUpdateHelper, also hardcode 160000 as the target. Any subscriber matching on these values has to carry the same numbers too.

I'll use named constants on NotificationEvent in the data module: TARGET_NOTIFICATION_COMMON and TYPE_NOTIFICATION_OPEN_REQUEST. I won't add a local constant in each task, because that would keep the duplication. The values must stay exactly 160000 and 159809, or subscribers stop receiving the event. The payload and the posting stay the same. Whatever listens for these codes probably needs to switch to the constants as well, and that still needs a look. A test should check that the posted event's target and type equal those numbers.